In the sticker editor, the text field is set up with only the uppercase flag and no text class. Keyboards may then not treat it as a normal text field, and uppercase input may not take effect. It should behave as a plain text field that asks for capital letters.

Separately, a sticker whose image file is missing should still open in the editor without crashing, and its preview should simply be blank.

Right now EditStickerActivity, when sticker.isVisible(), calls setInputType with just InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag on its own leaves the class bits empty, so the field is not declared as text at all. The input method may then ignore the caps request or show the wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT so the class is text and the caps flag still applies. I keep it as a one-line change at the existing spot rather than moving the setup to the layout or adding an all-caps filter. The comment there already says the goal is to force uppercase, and the isVisible() condition should stay as it is. In EditStickerTest, the existing editing test opens the bubble sticker, and I will assert the exact combined value from getInputType(). A test that only checked the flag bit would have passed before the fix too.

For the missing image, I will point the bubble sticker's name at a path that doesn't exist and open the editor. Then I set some text, draw the first child of edit_sticker_layout_preview into a 320×200 bitmap, and expect the centre pixel to be fully transparent. The image load probably comes back null in this case, so the preview's drawing code needs a look to make sure it skips a null image rather than failing. Drawing the view directly shows that the activity opens and that nothing ends up at the centre.